Fragments built on the shared base fragment reload their data too often once the user moves back and forth between screens. Each time a fragment's view is recreated, for example on return from the back stack, one more reconnection handler piles up, so a single return to connectivity triggers several loadData calls. A destroyed fragment can also stay registered as the global connectivity listener. Reconnecting should trigger exactly one reload per fragment, and a destroyed fragment should no longer receive connectivity events.

Right now onViewCreated sets isConnectedToNetwork from the connectivity check, then attaches a fresh anonymous OnPropertyChangedCallback. Nothing ever removes it. The ObservableBoolean is a property of the fragment, not of the view, so it outlives view destruction. On every view recreation another callback gets attached, and a change from disconnected to connected calls loadData once per callback. Those calls can also run while no view exists. The existing comment even says each onViewCreated call adds another callback. My fix is to keep the callback in a single fragment-level field, add it in onViewCreated and remove it in onDestroyView before calling super. That way the registration follows the view's lifecycle, and at most one callback is attached at a time. I prefer this over a one-time registration in onCreate because it also keeps loadData from firing between onDestroyView and the next onViewCreated, when the binding is probably gone.

The second problem is ConnectivityReceiver.connectivityReceiverListener. It is a static slot that probably holds the fragment, so a destroyed fragment can stay referenced and keep getting callbacks. In onDestroy I clear it, but only when it still points to this instance (identity check), so I don't wipe a listener that a newer fragment has already installed. I still need to check where the listener gets assigned. A test should recreate the view several times, toggle connectivity to connected, and assert that loadData runs exactly once. It should also check that the listener is null after destroy, and unchanged if another fragment has replaced it.